In the group join-request notice list, a request that has been declined still shows the Agree and Reject buttons after the list is reloaded. It should show the refused label instead, so admins can tell it was already handled and cannot act on it twice.

When `item.getStatus() == 0`, the adapter checks `getGroupApplication().getHandleResult() == 1`. If that holds, it hides agree and reject and shows the accepted label. The next branch tests `item.getStatus() == -1`, but that sits inside the status-zero block, so it can never be true. Its refused-label handling never runs, and a declined request falls through to showing the buttons. The fix is to make that branch ask whether the application has been handled at all. I am using `item.isStatusHandled()` on `GroupCoreApplyInfo` rather than inventing another status code. I still need to confirm it reflects the declined state after a refresh. Order matters here: accepted is checked first, so any other handled result becomes refused, and unhandled requests keep their buttons.

The test declines a request, then pauses and resumes the notices screen. It expects row zero's `result_tv` to read "Declined" and the reject button to be gone. That pins down the rebind path, not just the in-place update made at the moment of clicking.